The shared view-model, pagination and row-container APIs have changed, and the "My files" screen's view model no longer builds against them. The call that fetches a page of the user's files may now give back nothing at all. I want this screen brought in line with the new APIs without changing what the user sees. Pull-to-refresh should still reload from page one, and scrolling should still load the next page. Each file should still show its comment, its formatted creation date and its tag icon. A missing response should count as an empty page instead of breaking the list.

Right now `MyFileVM` builds an `EasyHashPagination` with `keyExtractor` and `dataFetcher`. The fetcher turns the offset into a 1-based page, `start / limit + 1`, and reads `.data` directly from `fileService.getMyFiles`. `buildRows` creates each `RowContainer` with `rowId`, `rowData` and `rowShow`, and fills `MyFileShow` with `comment`, `createAt` and `file`. Both loading paths go through the view model's `execute(flow, doSuccess = …)` with `attachLoading` wrapped around the flow. The shared layer has since renamed all of this, which is why the file no longer compiles. Other view models probably follow the same pattern: `execute` is now called on the flow with `onSuccess`, `RowContainer` takes `viewType`, `original` and `displayObject`, and the pagination takes `getKey` and `makeSingleRequest`.

I will port this file the same way: rename the arguments and move `execute` onto the flow. Wrapping the new API in a local helper would only hide the drift. `getMyFiles` may now return null, so I read it as `?.data.orEmpty()`. A missing body then becomes an empty page and not a crash. I still need to check whether the pagination treats an empty page as the end of the list. The page mapping stays as it is. `MyFileShow` now takes `title`, `time` and `icon`, and I should confirm its definition matches. `TagFile.findByCode` returns null for an unknown or absent code, and the existing `when` already maps that case to 0, meaning no drawable.

A test should check these cases:
- the first and second loads request pages 1 and 2 with the page size;
- a null service response produces an empty list with no exception;
- each row has view type 0, the comment as its title, the UTC timestamp formatted as "MMM dd, yyyy · HH:mm", and icon 0 when there is no tag;
- `loadMoreFiles` does nothing when `callNextPage` returns null.